The keypad and the UI factory are moving to new method names. Screens such as this text entry screen still call the old ones: createIconButton for the close button, and addBinding and clearBindings on the keypad. Until they are moved over, the project will not build. The screen should behave exactly as before, with the new names used everywhere.

Today this screen does three things with the old names. When the substitute keyboard panel is not in use (either useKeyboard or showKeyboardPanel is false), it builds a close button through the factory's createIconButton, with the close icon on the left, sets its label, adds a CancelActionListener12 and binds its keys. In refresh it registers keyListener with MainApplication.getKeypad() through addBinding. In close it clears the keypad with clearBindings. The keypad and factory are being renamed together, and the sibling screens are moving the same way: createButton, setDispatcher and reset. So here I only swap the call names and keep the arguments and the refresh/close pairing. I am not rethinking how bindings work, because every screen relies on the same pairing and changing it here alone would break that. I expect the renamed methods to keep their old meaning, but that still needs a look, especially whether reset, like clearBindings, clears everything and not only this screen's listener.

The comment in refresh still mentions clearBindings. It is harmless but now out of date. A test should open the screen with and without the keyboard panel and check three things: the close button exists only in the expected case and still closes the screen; key presses reach keyListener after refresh; and they stop reaching it after close.